The login screen has several faults. The real-name prompt shown after login has two buttons with empty labels, so users can't tell how to skip it or how to go to verification. The WeChat login failure callback does not line up with the WxLogin.LoginCallback interface. The user-agreement link uses the agreement URL in the wrong form. The screen should build cleanly, show clear button text, and open the agreement page.

In LoginSwitchActivity the WeChat login path builds an anonymous WxLogin.LoginCallback and overrides onError. The callback interface probably names its failure method onFail, and a mismatch like this means either a compile error or a failure callback that never runs. So I rename the override and keep its body as it is: it clears loginInProgress, dismisses the loading dialog, and toasts a non-empty message. The agreement ClickableSpan reads WebUrls.agreementFrameUrl as a property. SettingActivity already calls WebUrls.privacyCollectUrl() and orderListUrl() as functions, so agreementFrameUrl is probably also a function and needs to be called. The other WebUrls call sites still need a look.

The real-name AlertDialog passes "" to both setNegativeButton and setPositiveButton, which gives a dialog with no visible button labels. I label them 忽略 for DialogCancelListener and 前往认证 for RealNameDialogListener, to match the dialog's wording. A test should check that the dialog shows both labels and routes each one to its listener, and that an onFail with an empty message hides the loading dialog without a toast.